The profile history list is meant to show ten rows before the user scrolls to its end. Today it shows one row too many: two section titles, the track and eight workouts. The first page should hold exactly ten rows, and more should load only at the end.

In BaseListViewComponent, each section is added to sectionsToShow, and its cells are added while itemCount <= rowShowCount. That comparison lets one extra cell through before the cap applies. Section titles also count toward the limit, so the profile with twelve workouts first shows two titles, the track and eight workouts, which is eleven rows instead of ten. The fix is to make the comparison strict, itemCount < rowShowCount. I could lower rowShowCount instead, but that would hide the bug rather than correct the bound.

After the change, the first page shows the track and seven workouts. The test historyShowsTenRowsThenMoreAtItsEnd needs its expected count to become 2 + 1 + 7, and its comment should be updated to match. The rest of the test should still hold: after scrolling to the end, every row appears. Any other list that relies on the same component will probably also show one row fewer, so those callers still need a look.